When a notification tap opens NotifyDispatchActivity and neither a last nor a pending push action is stored, the activity returns without ever calling finish(). The same happens when the parsed extra bean is null. The invisible dispatch activity then stays open over the app. It should always close itself once it has handled the intent.

Right now finish() sits inside the branch that runs only when pushExtraBean is non-null, right after the PushLog.info call. The early return@parseIntent, taken when PushActionHolder has no last action and no pending action, skips that line. So does any path where the bean is null. In both cases the trampoline activity lingers. The logging can still run after the bundle, action or group-id checks fail, and that part is fine.

I'll call finish() on the early-return path just before returning. I'll also move the trailing finish() out of the non-null block so it runs after it in every case. Leaving only the moved finish() would not cover the early return, because that return leaves the lambda before it gets there. The code only ever reaches one of the two calls, so finish() can't run twice. A test should pin down that the activity finishes when no action is stored, when the bean is null, and on the normal path.